In KidCheckingUseCase, one failed background job can cancel the shared scope, so later check-in and check-out work stops running until the app restarts. Also, when a log-in fails, the callback gets a generic "No Error" exception instead of the real error, which hides why it failed.

KidCheckingUseCase runs all its background work in a single CoroutineScope built only from a single-thread executor dispatcher. That scope gets a plain Job by default, so if any launched child fails with an uncaught exception, the parent job is cancelled. Because the scope lives in an object for the whole process, every later launch or async on it would probably do nothing. I want failures to stay inside the child that threw, so I add a SupervisorJob to the scope's context. The alternative is to wrap each launch in try/catch, but that is easy to miss in one place and does not guard the shared scope.

In the log-in path, the failure branch always builds ParseException(-1, "No Error") and drops any parseException it already has. I pass parseException when it is non-null and keep the placeholder only as the fallback. A test should check that a failed log-in hands the original exception to callback.updated. It should also check that a failed job leaves the scope able to run later work.